The text widget no longer compiles against the consolidated scene object. The shared Entity class now names its object array `slots` and its render hook `draw(Entity)`, and its loader reads references with `readObject`. TextWidget still uses the old names, so it needs to line up with them. Text should then load, wrap and render through the common node drawing path, like the other widgets.

TextWidget today overrides `paint(Entity g)`, reads its text and font through `loader.readRef`, and pulls line starts and widths out of `buf.refs[0]`. Entity now holds its object references in `slots` and walks its children in `draw(Entity)`. It no longer offers `refs`, `links` or `paint`. So the widget fails to compile. Even if it did compile, a method named `paint` would never be reached by the parent's `draw` traversal, and the text would silently not render. Renaming the override to `draw` makes it a real override, so the child loop in Entity dispatches to it.

I'm renaming rather than adding a `paint` shim that forwards to `draw`. The sibling files are moving to `slots` and `counters` the same way, and keeping the old names around would only hide stale callers. The line-table reads keep the same indexing into the int pair array: starts at i*2+0 for i up to count, widths at i*2+1. Only the field name changes. I still need to check that the loader type really exposes `readObject(byte, boolean, boolean)`. A test should add a TextWidget to the stage and confirm that its `draw` runs during the frame loop.